SplitDataSource misbehaves when a requested range never reaches the second source. Once the read position passes the split point, it still reads from the second source even though that source was never opened. Such reads should end cleanly with end of input. Also, close() should always close the second source, even when closing the first one throws.

In open(), the second source is opened only when secondSpec is non-null, but read() consults only this.bytesRead against splitPosition. If bytesRead has reached splitPosition while secondSpec was null, read() calls secondSource.read on a source that was never opened. The result then depends on how that source behaves when unopened, and probably it fails. I'll record in open() whether the second source was actually opened. In read(), once past the split with no second source open, I return the bytes already copied from the first source, or -1 when nothing was copied. That is the usual end-of-input signal. I prefer this to re-deriving the condition from splitPosition and the spec length, because a flag set where the open happens can't drift from it.

close() currently calls firstSource.close() and then secondSource.close() in sequence, so an exception from the first skips the second. Wrapping the first close in try with the second in finally closes both and still propagates the first failure, unless the second close also throws and replaces it. Tests should cover a range ending before the split, which must return -1 rather than touch the second source. They should also cover a partial read that stops exactly at the split, and a first source whose close throws.